Several local variable names in the profile screen say the wrong thing, which makes the code easy to misread. The button labelled "↻ Refresh", which only checks connectivity, is held in a variable called logoutBtn. The real "Log out" button is called reloginBtn. Other names are cryptic: ks for the edit badge size, lastUrl for the photo URL read from the server, and a redundant copy called purl. I want names that match what each thing is, so the next person editing the buttons or the photo sync doesn't change the wrong one. Nothing the user sees should change.

In the button row of the profile screen there are three buttons: save, a connectivity check, and log out. The connectivity button has the text "↻ Refresh". Its click handler disables it, runs a check on a worker thread, re-enables it on the UI thread and shows "Connection OK ✓" or "Still offline. Check internet.". Yet it is stored in logoutBtn. The button that actually clears the session through FirebaseAuthRest.clearSession has the text "Log out" but is stored in reloginBtn. Anyone searching for the logout code would land on the refresh handler first. That mismatch is the main reason for this cleanup.

I'll rename the refresh button to refreshBtn everywhere it appears: its setup, its setEnabled calls in both the click handler and the runOnUiThread callback, and the addView. The freed name logoutBtn then goes to the real log-out button, replacing reloginBtn. I have to do the two renames together and carefully, because the name logoutBtn moves from one button to the other. Any stray reference left behind would not compile, because reloginBtn would no longer exist and the new logoutBtn is only declared after the refresh block. I'll go over every use within each block before moving on. The shared bwlp layout params, the colours, text sizes and padding stay exactly as they are.

The smaller names follow the same idea. ks, the dp size of the edit badge that is passed twice to FrameLayout.LayoutParams, becomes badgeSize. In the photo sync, lastUrl holds the photoUrl read from the users/ record and is compared against localUrl, so serverUrl describes it better. The condition stays as it is: the server value is applied only when it is non-empty and differs from the local URL, which keeps an empty server value from wiping a local photo. The comment above it already says this.

In refreshDp, url is copied into a final purl only so that the anonymous click listener can capture it. url is assigned once from getPhotoUrl and never reassigned, so it is effectively final. The file already relies on that: the old logoutBtn is captured by its anonymous listener without a final modifier, so the project builds with effectively-final capture. I can drop purl and use url directly in the listener. What the listener sees does not change, because it is still the URL that was current when the avatar was built. The existing comment about needing another refreshDp after a photo URL change stays accurate.

The same kind of tidying applies in a few related classes. In the query parser, the index e becomes eq. In the verify screen, the drawables c and card1 become circle and cardShape. The getAmplitude temporary is inlined into a direct return of rec.getMaxAmplitude(). None of these change behaviour.

Since this is only a rename, there is no new logic to test. A check should confirm that nothing moved between the buttons. Tapping "↻ Refresh" should disable that button, re-enable it and show one of the two toasts, without touching the session. Tapping "Log out" should still clear the session. Tapping the avatar with a non-empty photo URL should still open the full photo, and with an empty one it should do nothing. A server photoUrl that is empty or equal to the local URL should leave the local value alone.